The realtime test in HubStandInTest signs out at the end with `session.clear()` but never waits to see the realtime manager react. It can pass while the hubs are still running and can leak state if the test fails early. The test should confirm that signing out stops the hubs, and teardown should always sign out.

Right now the test posts a direct message through the SchoolServer backend and waits up to 10 seconds for `RealtimeEvent.DmChanged(5)`. Then it calls `session.clear()` and moves on. Nothing checks that signing out takes the hubs down. If an assertion fails or times out earlier, the session is never cleared, so the manager can keep running into the `finally` cleanup, where the lifecycle goes to CREATED, the scope is cancelled and the db is closed. I want the sign-out behaviour to be pinned, not just performed.

The plan is to start an async collector on `events.events` for `RealtimeEvent.Connection(false)` before calling `session.clear()`. Subscribing first avoids missing the event if it fires right away. Then I await it with the same 10-second timeout. In `finally`, I'll add `runBlocking { session.clear() }` so teardown signs out even when the test body throws; a second clear after a normal run should probably be harmless, but that needs a check. Since the body now ends in a suspend await inside `use`, I'm declaring the test's return type `Unit` explicitly so the runner still sees a void method.